In the click handler of InvipeoplePopupPictureWindow, the clicked view's id is held in a local named `i`. That name reads like a loop counter, not like a view id, which makes the branches harder to scan. Give the local a name that says what it holds. The cancel, WeChat, Moments and save-to-SD actions must behave exactly as they do now.

Today onClick stores view.getId() in a local named `i`. It then compares that value with R.id.share_cancle, R.id.share_weixin, R.id.share_pengyouquan and R.id.share_savesd in an if/else-if chain. Each branch dismisses the window or, when mListener is set, calls the listener. In chicken-soup mode the listener gets setOnSave2Native with the action number and resultBitmap. The only problem is readability. `i` suggests an index, and the existing comment already talks about actions 0, 1 and 2 standing in for item positions, so the name adds to that confusion.

I am renaming the local to `id` in its declaration and in every comparison. Nothing else changes: the branch order, the null checks, the actionCode test and the arguments stay the same. I am keeping the if/else-if chain instead of turning it into a switch. A switch on R.id values is probably not allowed if this code is built as a library module, where those ids are not constants. Because this is only a rename and nothing outside the method depends on the local, I need no new test. An existing click test, if there is one, should still pass unchanged.